The comment model interfaces use method names with numeric suffixes: getCommentInfo2, setUpvote2, setUpvote3, getAllGameComment2, getHotComment2. These suffixes carry no meaning and make the code harder to read and navigate. The methods should have plain names that match the service calls they wrap, with no change in behaviour.

DetailCommentPresenter calls mModel.getCommentInfo2 and mModel.setUpvote2 on CommentContract.Model. The CommentModel implementations just forward to CommonService.getCommentInfo and CommonService.setUpvote. The "2" suffix does not mark a second variant I can find in these contracts, so it is noise. The same applies to setUpvote3 and getAllGameComment2 in GameCommentContract, and to getHotComment2 in the hot-comment model. Since each contract is its own interface, naming them all setUpvote or getCommentInfo causes no clash. It also matches the CommonService method each one delegates to.

The rename has to be done consistently across each contract interface, its model implementation and its presenter, or the build breaks. That covers CommentContract/CommentModel/DetailCommentPresenter, GameCommentContract/GameCommentModel/AllGameCommentPresenter, and HotCommentContract/HotCommentModel/HotCommentsPresenter. The arguments, RxJava scheduling and subscribers stay as they are. Any other callers or mocks of the old names still need a search. A test only needs to confirm that the presenters still call the model and pass the same arguments through to the service.